When the artist song list screen's view is rebuilt while its first MediaStore load is still running, a second identical query starts. The same happens on the track and artist screens. Each screen should run one load at a time, and that load should fill whichever view is current.

Today onCreateView attaches the saved adapter to the new RecyclerView and album recycler when one exists, so a rebuilt view does not requery. If adapter is still null, it always starts a new GetData. A null adapter only means no load has finished yet, not that none has started. So if the view is torn down and rebuilt mid-query, as on rotation or back navigation, two queries run side by side. Both then fill the same songs and albums lists.

I will add a fragment-level loading field, set it in GetData.onPreExecute, and skip starting GetData when it is set and the adapter is null. I use a plain field because the fragment outlives its view, as the adapters already do. I am not cancelling and restarting the task, because that would throw away work. MaxTrackFragment and MaxArtistFragment need the same guard.

Two things still need a look. First, does onPostExecute reach the new view's recyclerView and progressBar, or does it still hold the old ones? Second, is loading ever cleared, for example after a failed load?

A test should rebuild the view mid-load and assert that only one query runs and that the list appears in the new view.